When I send a GIF in a chat, my own message does not show up as an image in the conversation. Type-8 file messages that I sent fall through to the unknown-message view, so the animation never appears on my side of the thread. This happens even when the local file is gone and only the remote URL is left. Outgoing GIFs should appear in the right-hand bubble like other sent content. If the file is not on the device, it should be downloaded and displayed. Without this, users cannot see what they sent.

Today ChatAdapter maps message types to view types through a switch on the base type. Each case checks the bean class and the outgoing flag. Base type 1010 with an outgoing CardMessage goes to TYPE_RIGHT_CARD, and a non-outgoing ReplyBean goes to TYPE_ASK_ANSWER. There is no case for base type 8, so a FileContent carrying a GIF lands on TYPE_UNKNOWN and shows as an unsupported message. The factories SparseArray simply has nothing registered for it.

I'll follow the pattern the adapter already uses. I add a TYPE_RIGHT_GIF constant with value 9, the next free number after TYPE_RIGHT_CARD's 8. I register RightGifViewHolder.create() in factories next to the others, and add a case 8 that returns TYPE_RIGHT_GIF only when the message is a FileContent and outgoing. Any other combination still returns TYPE_UNKNOWN. Incoming GIFs keep their current unknown rendering, since this work covers only the sending side. A left-hand holder would be a separate piece of work. Checking instanceof FileContent guards against a mismatched bean with the same type code reaching a holder that expects file fields. The holder itself, with its image view id chat_message_content_right_gif_iv, handles loading. It has to fall back to downloading from the message's url when no local file exists. That logic lives in RightGifViewHolder, not the adapter, and it still needs a look to confirm that fallback really happens there.

The test should save an outgoing FileContent to the database whose type is composed from base 8, with only a remote url and no local path. It opens the chat and waits until the right GIF ImageView has a drawable. Then it asserts the drawable's intrinsic width matches the served image, 30 pixels. That proves the bytes were fetched and decoded, not just that a placeholder was shown.